The generated data-binding classes for the profile follows screen, and their siblings for live camera, avatar selection and settings, refer to library types by short names whose meaning is unclear: `ViewDataBinding.j_2`, `androidx.databinding.e_2`, `g_2`, `androidx.lifecycle.y`, and one overloaded `p.e_2.a` that does three different jobs. A reader cannot tell which data-binding, lifecycle or RecyclerView types these are. The code probably does not build against the published libraries either. These classes should name the real public types and adapter methods so they read clearly and link against the libraries. Binding behaviour must stay exactly the same.

Today `ProfileFollowsBinding` declares `sIncludes` as `ViewDataBinding.j_2`, and both constructors take an `androidx.databinding.e_2` as the binding component. The two-way search callback is an anonymous `androidx.databinding.g_2`. Its body reads the field with `androidx.databinding.p.e_2.a(searchEditText)`. Further down, the same `a` name is called with two arguments to write the text and with five to attach the watcher. The search and follow-type LiveData are typed `androidx.lifecycle.y<...>`, and the diff callback is `androidx.recyclerview.widget.g_2.d_2<FollowUserViewModel>`. None of these names says what it is. The three `a` overloads are worst, because only the argument count tells a read from a write from a listener hookup.

From the usage I can tell what each one is. `sIncludes` is an `IncludedLayouts`. The constructor argument is a `DataBindingComponent`. The callback is an `InverseBindingListener`. The three adapter calls are `TextViewBindingAdapter.getTextString`, `setText` and `setTextWatcher`. The LiveData values are `MutableLiveData`, and the diff callback is `DiffUtil.ItemCallback`. The sibling bindings need the same treatment. `SelectAvatarBinding` and `SettingsBinding` also build an `IncludedLayouts` and should call its `setIncludes`. `SelectAvatarBinding` has an `androidx.lifecycle.q_2` that is a `LifecycleOwner` and an `androidx.databinding.l_2` that is an `ObservableList`. `SettingsBinding` imports `androidx.lifecycle.y`, so that import must become `MutableLiveData`. Other binding classes probably carry the same names and still need a look.

I will rename in place to the fully qualified public names. The file already writes types out in full, and I will keep that style rather than add imports. I considered local aliases or small wrapper helpers around the adapter calls. I am not doing that: it adds indirection to generated-style code and still hides which library call happens. I am also leaving the overridden single-letter methods alone in this pass, such as `a()` in the callback, `a(int, Object, int)` and `ViewDataBinding.a(...)`. They are how the base class dispatches, and renaming them is a separate, riskier job.

The casts need care. In `a(int, Object, int)`, local field ids 3 and 4 cast to `MutableLiveData<FollowsTab>` and `MutableLiveData<String>`. These must match the new parameter types of `onChangeFollowType` and `onChangeSearchText`. Inside the callback, `viewModelSearchText` has to agree with the `searchText` local in the bind method. The follow-type value elsewhere is held as `LiveData<FollowsTab>`, while the change handler expects the mutable type. That mismatch exists today too; it is worth checking that the view model really hands out a `MutableLiveData`. Case 2 stays `LiveData<Boolean>`. The callback's null checks are unchanged: text is written back only when both the view model and its search LiveData are non-null.

Nothing in the bind logic should move. The text is still written when `dirtyFlags & 0x70L` is non-zero. The watcher is still attached only on the full-rebind bit `0x40L`. Bit `0x8` still drives list visibility through mask `0x68`. The constructors still pass 7 slots and 5 local field ids.

A test should show that the class builds against the real data-binding, lifecycle and RecyclerView libraries. It should then check the search field both ways. Typing must update the view model's search LiveData. Posting a new value to that LiveData must update the field. Across several text updates the watcher must be attached only once. Switching `FollowsTab` should still toggle between the followers and following lists. The same build check applies to the other renamed bindings. For settings and avatar selection, the included layouts should still inflate into slots 15 and 4.